In the medical record list, asking the adapter for the item at a position returns the swipe layout of whichever row was inflated last, not the record at that position. Callers should get the actual case record for the position they ask about, as the other swipe lists should too.

Today MedicalRecordAdapter keeps a single swipeLayout field, which generateView overwrites on each inflation. getItem(int) ignores its argument and returns that field. So anything that calls getItem, such as an item click handler or a test, gets a view that belongs to some arbitrary row rather than a record. The adapter already holds its data in list, so the natural contract is to return list.get(arg0) typed as CasesBean. I leave the swipeLayout field in place because generateView still sets it, and I only trim the comment so it no longer claims getItem hands it back.

SystemMsgAdapter and CollectionAdapter have the same getItem problem and get the same fix. Their delete handlers also capture a stale position, which is fixed there with a tag, but that is a separate matter. Any caller that casts getItem to SwipeLayout still needs a look, because it breaks now. A test should pin down that getItem(n) returns the nth CasesBean.